On the Library's Questions screen the loading spinner sometimes never goes away and blocks the whole screen. It happens when the server answers with an HTTP error status, when a grade and then a subject are chosen together (as the main screen does when it posts both), and after the subject is cleared. The user can't do anything more without leaving the screen. The spinner should always end once loading is over or nothing is loading, with the list left unchanged on an error. A test should cover all three cases so the spinner cannot get stuck again.

In LibQuestionFragment, showCustomProgressDialog builds a new CustomProgressDialog each time and overwrites the field. If one is already showing, hideCustomProgressDialog can only reach the newest one, so the older one stays on screen. That is the two-loads case: a MasterGradeEvent followed at once by a MasterSubjectEvent starts two loads back to back. In the getAllQuestion callback, onResponse only acts when response.body() is non-null. On an HTTP error status the body is null, no rcode branch runs, and nothing hides the dialog. callGetAllQuestion copies cId and sId from preferences only when the data is non-null, so a cleared grade or subject leaves the old id in place. A stale id can then pass the both-set check and send a load for a selection that no longer exists.

The fixes stay local. showCustomProgressDialog dismisses any current dialog before making a new one. onResponse gets an else branch for a null body that only hides the dialog and leaves the list alone. callGetAllQuestion sets cId or sId back to 0 when the matching preference is null, so a cleared selection loads nothing. I considered skipping show when a dialog is already up, or counting pending loads. Dismissing first is simpler and fits how each call already replaces the field. I still need to check that hideCustomProgressDialog copes with being called before any dialog exists, since the field may be uninitialised on the first call. I also need to confirm that onFailure already hides the dialog, and that the both-set check really treats 0 as unset. The code comments that describe the old behaviour need rewording to match the new behaviour.

For the test, I sign in and point the portal's base URL at a local HttpServer that has no handlers, so every call comes back 404. I do that through the settings preferences under DataRepo.SETTINGS and DataRepo.BASE_URL. I then open Library, pick Grade 5 and Mathematics, tap Questions, and assert that no CustomProgressDialog is still showing. For that I use ShadowDialog.getShownDialogs rather than the latest dialog, because the bug is exactly an older dialog left showing.

Next I stop that server, point back at the regular test server, and reopen Questions until "Which fraction is the largest?" appears. Then I post MasterGradeEvent and MasterSubjectEvent straight after each other, settle, and assert the screen is not blocked. Last, I choose "Clear" for the subject, settle, and assert again. Each assertion message names its case so a failure shows which path left the spinner up.